Several activities still cast `viewModel` back to their own view-model class before every use. Examples are `((MineAuthenticationViewModel) viewModel).errorDistinguish`, `((GroupDataViewModel) viewModel).toMemberCarList()` and `((FaceValueViewModel) viewModel).authStatusBean`. The casts are noise, they hide mistakes if the generic parameter and the cast ever drift apart, and they make the screens harder to read. The screens should use their typed `viewModel` directly, with no change in behavior.

In this activity, the `errorDistinguish` property-changed callback and the `STEP_DRIVING` check in the image-picker setup both reach the view model through `((MineAuthenticationViewModel) viewModel)`. The class already extends `BaseActivity<ActivityMineAuthent…` with generic parameters, so the casts are probably leftovers from when the base class exposed `viewModel` as an untyped or raw field. Elsewhere in the same activity and in sibling screens, `viewModel` is used without a cast (for example `viewModel.getCarListAdapter()` in the group data screen), which suggests the field is already typed as the concrete view model. I need to confirm in the base activity that the view-model type parameter is what `viewModel` is declared as. Otherwise dropping the cast won't compile.

I'm removing casts rather than adding typed getters per activity, because the generic field already carries the type and a getter would only duplicate it. The same cleanup applies across other screens, including the group data and face value activities. It also covers the `(TagBean)` cast on `getTagDatas().get(position)`, which is only redundant if the suggest adapter is generic over `TagBean`. That needs a check. There is no runtime change. The dialog is still built once and shown only while `errorDistinguish` is true, so a successful build is the main test. A quick manual run of the recognition-failure dialog and the car-auth demo dialog would confirm nothing shifted.